MultiSiteFragment still routes its colour conversions through the ColorHelper.toArgb wrapper. That covers the heading text colour and the mergeRel background in both branches of the visibility toggle. Sibling fragments such as EmptyFragment are being cleaned up to use the standard Compose colour conversion directly. This fragment should match them. It should also stop depending on the `color` package helper, and the colours shown in dark and light theme must stay exactly the same.

Today, when the toggle value is true, the fragment hides the heading and sets its text colour from AppColors.getContentColor(). It then paints mergeRel black in dark mode and white otherwise. When the value is false, mergeRel gets darkSurface in dark mode and white otherwise. The heading and titleBar are hidden in both branches. Every one of these colours passes through ColorHelper.toArgb before it reaches setTextColor or setBackgroundColor. Since AppColors values are Compose colours, the Compose extension `toArgb()` from androidx.compose.ui.graphics should give the same Int. The helper is probably just a thin wrapper around it, though I still need to check that it does nothing extra, such as alpha handling, before I rely on that.

The plan is to replace each helper call with `.toArgb()`. For the two theme-dependent backgrounds, I wrap the if/else expression in parentheses and call `.toArgb()` on the result. That keeps the branch logic as it is, and I avoid pulling it into a local variable so the change stays small. The import swaps from color.ColorHelper to the Compose toArgb extension, the same edit EmptyFragment receives. Whether other callers still need ColorHelper is for a separate look. A useful check is a theme-switch test on both branches. It should assert that mergeRel's background equals the expected ARGB for black, darkSurface and white, and that the heading colour matches getContentColor().